The banner keeps auto-scrolling after it is taken off the screen. Its timer keeps firing and advancing pages nobody can see, and it holds on to the view. It should stop scrolling while detached and pick up again once it is put back on screen. Separately, the percentage label's bottom margin currently has no effect.

Right now autoScrollTask is posted on handler and keeps re-posting itself regardless of whether the BannerView is attached, so a detached banner keeps advancing viewPager and keeps running. The natural hooks are onDetachedFromWindow, where I remove the callbacks, and onAttachedToWindow, where I restart the loop with postDelayed using intervalMs. I don't want to add a public pause/resume method because callers would have to remember it. On attach I guard on viewPager being non-null, since the banner may be attached before it has pages. I also call removeCallbacks before posting so a repeat attach never queues two tasks and double-speeds the scroll.

While I'm in createProgressLayout: tv_percentageParams gets its margins set but is never applied to percentText, so I apply it. The test should show the banner on an activity, then remove it from its parent and idle for a while and check that the current item stays at 302. After that it should re-add the banner, idle past one interval and check that the pager reaches 303.